In the address search screen, when requestType is 1, the suggestion and history lists are centered on the pickup stop. If that pickup stop has no node yet, the screen crashes with a null dereference. It should instead fall back to centering on the device's current location, so users can still search for a destination.

Right now setSuggestions and setHistoryItems each build a default center from app.getLocationProvider().getLocation(). When requestType is 1 they ignore that and call app.getBookingManager().getStop(0).getNode().getFix() directly. The comment in setSuggestions even says the pickup stop must have a node, because nothing guards the dereference. When the first stop is unset, or has no node yet, getNode() probably returns null and the activity crashes before the adapters get a center.

I'll add a null check on getStop(0).getNode() to the ternary condition in both methods, so they use defaultcenter when there is no node. Both adapters already take a LocationFix center, so nothing downstream needs to change. I'll also rewrite the comment to describe the fallback. This does not guard against getStop(0) itself returning null, which still needs a look. A test should cover requestType 1 with a node-less pickup and check that both adapters get the device-location fix. It should also check that a pickup with a node still centers on that node's fix.